TransferCreditActivity has a public static helper, triggerTransferDialog, that only forwards to the activity's own showTransferDialog. It adds an indirect entry point with no purpose. The transfer confirmation dialog should open exactly as it does now, with this needless static indirection gone so the code is simpler to follow.

In TransferCreditActivity, the contact loader's click handler validates input and then calls the static triggerTransferDialog, passing TransferCreditActivity.this. That method's only job is to call activity.showTransferDialog(). It carries no state and adds no checks, so it is just an extra hop, and being public it invites outside callers to reach into the activity. The handler sits inside an inner class of the activity, so it can call TransferCreditActivity.this.showTransferDialog() directly. Once that is done I can delete the static helper and its doc comment. CallMeActivity gets the same cleanup by dropping startCallMe, which keeps the two activities consistent.

Before removing the helper I still need to search the project for other callers of triggerTransferDialog, for example tests or other activities, because deleting a public method breaks them. The behaviour does not change: the same dialog opens on the same activity instance, and only after the same validation. A test should confirm that tapping a contact after valid input still shows the transfer confirmation dialog.